The old cart tab (tab index 3 of TabActivity, backed by NewTrolleyFragment) has no test coverage for its everyday actions. A buyer such as 13800000041, who buys for C2002, should be able to open the tab and see their own cart. They should be able to raise a quantity by one, or type one in, with 0 refused. They should be able to switch sale type and see only that type's goods, and delete a chosen good after confirming. The tab badge should follow the piece count. We want this flow pinned so regressions in this screen get caught.

ActTest already drives several screens against seeded accounts. The nearest existing case checks that an order screen receives a `goodsTrolleyEntities` list with one good named "示例商品A 500ml×12". Nothing yet exercises the cart tab itself, and that tab carries a lot of behaviour: quantity changes that round-trip to the server, a badge on `tabs.tab3`, a sale-type chooser, and an edit mode for deleting. I want one scenario test covering all of it, using the seeded account 13800000041. According to seed.json, its cart holds A × 10 under 分销 and C × 3 under 长尾.

I start the tab by building TabActivity with `tabNum` 3 and fetching the NewTrolleyFragment through the existing `tab` helper. Reading the first item's quantity shows up several times, so I add a small helper, `firstCount`. It lays out the cart view with `laidOutText` and then returns the text of `trolley_sub_item_count`. Laying out first matters, because otherwise the RecyclerView or list may not have bound its rows yet. On first load the cart should show A and not C, since the default sale type only lists 分销 goods, and the count should be "10".

For the plus button I click `trolley_sub_item_add` and wait for "11". Then I wait for the badge label `unread_msg_label` to read "11" too, which checks that the server's reported piece count reaches the tab. That holds only while A is the sole 分销 good in the cart. Typed quantities go through a PopupWindow. I fetch it with Robolectric's `getLatestPopupWindow`, type into `count`, and press `confirm`. Entering 0 should produce the toast "数量不正确" and leave the count at 11. Entering 25 should show 25. After `fragment.onRefresh()` it should still show 25, which proves the value was saved and isn't just local state.

Switching sale type opens a SingleChooseDialog in the fragment's child fragment manager. It appears asynchronously, so I wait until the fragment with that tag exists and its dialog is non-null before touching the AlertDialog. Then I perform an item click at position 1 and press the positive button. The cart should then show "示例商品C 1L×6" and no A. Choosing by position assumes the second entry is 长尾. That is probably how the chooser orders its list, but I still need to confirm it against the chooser's source list.

For deletion I enter edit mode through `right_txt` and press `trolley_delete` with nothing chosen, expecting the toast "请选择要删除的商品". Next I choose the row via `trolley_sub_item`, press delete again, and confirm in the latest dialog from ShadowDialog. C should disappear. Once the cart is empty, `lly_trolley_youke` should be GONE, which pins what the empty state leaves visible. This step changes shared seed data in the mock backend, so it has to stay the last step, and the harness probably needs to reset state between tests.

I need `assertFalse` imported alongside the other static asserts. Views and types like `EditText`, `DialogFragment` and `AlertDialog` are probably already imported elsewhere in the file, but I still need to check. If the test fails, the app code may need fixes: the badge update, the refusal of 0, or the empty-state visibility. Those would live outside this file.